The instantaneous data read from an Eaton UPS over SNMP is wrong. Per-line input, output and bypass values come back mixed up between lines and columns, or missing, so the host shows the wrong voltage, current or power for each phase. The table instances should follow UPS-MIB (RFC 1628), where the column comes before the line index. Each requested cell should be read exactly, not as whatever instance follows it. Every reported value has to belong to the line and column it is labelled with, or the per-phase monitoring cannot be trusted.

GetInstantaneousDataCallback works in two phases. The first response gives the input, output and bypass line counts. It then builds a second request that covers the scalars plus every table cell, and sends it with asynGetNext back to the same listener. To build each cell OID it clones the table template from EatonConfig and overwrites the last two components. The line index i goes in length - 2 and the column j goes in length - 1. When the reply comes in, the GET_DATA branch rebuilds the same OIDs and looks each one up through findVariable, which matches on prefix.

Two separate mistakes combine here. In UPS-MIB the table entry is laid out as entry, then column, then line index. EatonConfig's templates end in two slots for column and line, and its comment says so. The code fills them the other way round, so what it thinks of as line i, column j is really column i of line j. It also sends GETNEXT. GETNEXT returns the lexicographic successor of each OID, not the OID itself. So even a correctly built instance would bring back the neighbouring cell. That successor also does not start with the requested OID, so findVariable is unlikely to find it under the name being looked up. The findVariable comment explains the prefix matching by pointing to GETNEXT.

The fix is to put the column in length - 2 and the line in length - 1, and to send the second phase with asynGet. EatonConfig now lists exact instances, and the first phase in EatonUpsNodeMgmt already uses asynGet for the line counts, so an exact GET here is consistent. I considered keeping GETNEXT and asking for the predecessor of each cell. That would be fragile, and it only works if the agent's table is dense. Once the request is a plain GET there is no reason left to justify the prefix match with GETNEXT. I will trim that comment and leave findVariable working as it does now. The comment that describes the index layout also has to be corrected.

The swap has to be made in all six loops: input, output and bypass, in both the request-building pass and the response-parsing pass. If one pass is left out, requests and lookups stop agreeing. The output loops still index using upsInputLine.length. That works only while upsOutputLine has the same length, which it does at 13 components, and the existing comment keeps that assumption in view. Bypass keeps its 4 columns and input and output keep 5. The class header comment should say GET instead of GETNEXT.

There are edge cases. With GET, an agent that lacks a cell answers with a noSuchInstance or noSuchObject binding under the requested OID, rather than skipping ahead. findVariable will then return a non-null binding. What toInt does on such a value still needs a look, because the parsing only checks for null. Scalars such as upsEstimatedMinutesRemaining and upsOutputSource are already exact .0 instances, so under GET they now come back as themselves.

A test should drive one poll through a stubbed session; createSnmpSession is overridable in EatonUpsNodeMgmt. It should assert three things. The second request is a GET and not a GETNEXT. For three input lines it carries 15 table OIDs shaped as the upsInputLine prefix followed by column then line. Bypass cells use columns 1 to 4. The test then feeds back a response whose values encode their own line and column. It checks that each value lands in the right line's array slot, including the case where output and bypass line counts differ from the input count.